When the global scores board is opened by a player who has no score of their own, loading never settles. The spinner keeps going and the user-range request keeps being re-issued. The board should load once, hide the progress indicator, and list the top scores.

In the Scores observer, once the top range arrives and mUserScore is still null, the code trims a full list and calls loadRangeForUser. For a player with no score, that second response still leaves mUserScore null, so the same branch fires again. The result is an endless run of user-range requests, and the progress indicator is never hidden. The failure callback is also a problem. It clears mIsLoadingData and mGlobalDataIsLoaded unconditionally, so a failed submission can reset state in the middle of a global load.

I'll track whether the user range has already been requested in this load. It gets reset in loadGlobalData alongside the other fields and checked before asking again. I prefer this to inferring the phase from mUserScore, because null is a legitimate final value for that field. In requestControllerDidFail, the load flags are cleared only when no global load is pending. The test should open the global board with only another player's score present, run many looper tasks, and assert two things: the indicator is invisible, and the rows show just that player.